The position lookup for a workout within the combined workout and multi-sports list, getAllWorkoutPosition, gives the wrong index under newer SQLite when it is filtered by event. For example, a walk filtered by event 2 reports position 0 instead of 1. Filtering by the multi-sports event 40 must also work. Paging and navigation depend on this index being correct.

Today the query in HealthDataDao is run through rawQuery, with every argument, including the last one, the requested event from params.getEvent(), bound as a string. The union that feeds this query yields an event column that, under newer SQLite, has no affinity. Because of that, a text '2' compared against a stored integer 2 never matches, and the computed position comes out wrong. Multi-sports rows carry the text '40', so for them a string binding is already right. For ordinary workouts the argument has to be bound as an integer.

I would rather not rewrite the SQL with a CAST, because that would change how the union compares for both kinds of row. Instead I switch to rawQueryWithFactory and rebind the last parameter with bindLong whenever the event is not 40. I still build an SQLiteCursor so that callers keep getting a normal cursor. The tests should check both the corrected position for event 2 and a lookup with event 40.